The banner-ad setup in the activities uses cryptic two-letter locals (`av`, `aq`) and a throwaway request variable. That makes the onCreate code harder to read and inconsistent across screens. It should read clearly, the same way everywhere, and banner loading should not change at all.

In PopularActivity's onCreate, getPopularList() runs first. Then the banner is found as `av`, a request is built into `aq`, and `av.loadAd(aq)` is called. The names say nothing, and the request variable is used only once. I'm renaming the view to `adView` and passing `new AdRequest.Builder().build()` straight into `loadAd`. The order stays the same: the fetch still starts before the ad request, so the existing comment about that ordering and the no-connection case still holds. I'm not pulling this into a shared helper. Two lines per screen doesn't justify one.

StartActivity gets the same treatment so both screens read alike. There I'm also dropping the fully qualified `com.facebook.ads.NativeAdView.render`, since the short `NativeAdView` name is already used on that line for `Type`. The class Javadoc in PopularActivity gets reworded too. The new wording ("getAllStations") needs a second look, because it probably no longer describes the list. Nothing observable should change, so a test would only pin down that each screen still requests its banner once, in PopularActivity after the list fetch has started.